Two problems in the notification builder. Downloading a notification's image leaves its network input stream open after decoding, so connections leak with every image. And a notification that has light settings but no color fails when its lights are configured. Both should behave cleanly.

When a notification carries an image, the builder opens a connection to the image's path, decodes a Bitmap from the input stream with BitmapFactory.decodeStream, and returns it without ever closing the stream. Each image notification therefore leaves a stream and its connection open. I want to wrap the decode in a try/finally that closes the stream, so it closes whether decoding returns normally or throws. An IOException from close() still reaches the existing catch, which logs it and moves on. A null result from the decoder still comes back as it does today.

The lights block runs whenever getLight() is non-null and passes getColor(mNotification.getColor()) to setLights. When a light is set but the color is null, that call probably fails inside getColor. The smallest fix is to also require a non-null color and skip the lights in that case. The earlier setColor call may already be guarded the same way, which is worth confirming. Tests should check that the stream gets closed and that a notification with a light but no color builds without error.